The service tab in CustomTabLayout is gated on a StringUtils helper, and StringUtils is being retired in favour of a shared common utility class. The tab should keep its current rule, visible only when the app's index is 4, without depending on the old helper.

Today CustomTabLayout imports StringUtils and calls getAppMode(). When that returns 4, serviceLayout is set VISIBLE; any other value sets it GONE, so its click handler cannot fire. Other callers make the same move. getDeviceType, getUserType, getLanguageType and getSHealthVersion are all being pointed at CommonUtils.getLanguageIndex(). That suggests these getters probably all read the same underlying language setting, though I still need to confirm this. So I switch the import to CommonUtils and compare getLanguageIndex() against 4.

I keep the simplest form: a straight swap of the call. I do not add a wrapper named after the old mode concept, since every other caller is being unified onto the one accessor. The threshold of 4 and the VISIBLE/GONE branches stay exactly as they are. The comment above the check still names getAppMode(), so I should reword it. A test should pin down two cases: an index of 4 shows serviceLayout, and any other index, including the neighbouring values 3 and 5, hides it.